The RayLayout and ArcLayout constructors read their XML attributes through a hand-kept StyleAttrs class, using hardcoded positions such as 0, 1 and 2. If a styleable declaration is reordered or extended, these views silently read the wrong values. Attribute lookup should follow the project's own declared styleables, so that childSize, leftHolderWidth, fromDegrees and toDegrees always resolve correctly.

Right now RayLayout obtains styled attributes twice. First it reads StyleAttrs.Styleable.ArcLayout and takes childSize from index 0. Then it reads StyleAttrs.Styleable.RayLayout and takes leftPadding from index 0. ArcLayout does the same with indices 0, 1 and 2 for childSize, startAngle and sweepAngle. These numbers are only correct as long as the arrays in StyleAttrs match the declared styleables position for position. Nothing enforces that, and the comments already have to explain what each index means. The generated R.styleable arrays and their R.styleable.X_attr index constants come from the resource declarations themselves, so switching to them removes the drift. I prefer this over adding named constants to StyleAttrs, which would still be hand-maintained.

I keep the existing behaviour in both views. The defaults stay the same, negative dimensions are still clamped to 0 with Math.max, and each TypedArray is still recycled. The comments should drop the talk of index positions. StyleAttrs may no longer be needed, but other code probably still needs a look before it is deleted. The attrs resources must declare childSize, fromDegrees, toDegrees and leftHolderWidth under the ArcLayout and RayLayout styleables. A test should inflate both views from XML with all four attributes set and check that each field receives its own value, including a negative size clamped to 0.